In the template creator, new shapes, borders, text and stickers land below and to the right of the canvas centre instead of in the middle. On a phone screen they can hang partly off the canvas. Each newly added item should sit centred on the canvas and, if it fits, lie wholly inside it, so that users can see and grab it right away.

In CreateTemplateFragment the position given to a new drawable sticker is the view centre plus half its side: width/2 + dimen/2 for posX, and height/2 + dimen/2 for posY. Text stickers get the view centre plus half their size. The stickers seem to treat posX and posY as the top-left corner, so adding half the size pushes each item a full half-size past the centre. I change both spots to subtract half the size, keeping the integer division. The code comments give worked examples, and I update those to the new numbers: 390 and 810 for a 300 side in a 1080x1920 view, and (240, 860) for a 600x200 text. I could work out the centre later from each item's measured size, but the posX/posY fields are the top-left corner, so correcting them where they are set is simpler.

In the test I want one shared check that a new item's getX and getY equal half the canvas width and height within one pixel, and that the item is no bigger than the canvas. I apply it to the text and sticker added in the save test and to the shape and border pair. Other tests that tap the canvas centre may now hit a sticker, so they probably need a look.